In OrderDetailViewModel's add-to-cart path, the local variable holding the matched size drawer entry is named `sizeProductCode`, the same as the property read from it. `sizeProductCode.sizeProductCode` is confusing to read and easy to misedit. The variable should have a name that says it is the matching size entry, with no change in behavior.

Right now the code filters `_drawerState.value.currentItems` for the first entry whose `sizeName` equals the ordered item's `productSize`. It casts the result to `SizeDrawerUIModel?` and stores it in a local called `sizeProductCode`. Inside the null check it then reads `sizeProductCode.sizeProductCode.orEmpty()` into `productSizeCode`. With three near-identical names in a few lines, the object and the string code are easy to mix up.

I'm renaming only the local to `matchingSize`, because it holds the first matching size model. The property access and the `productSizeCode` variable keep their names. The filter, the cast (which still throws if any entry isn't a `SizeDrawerUIModel`), first-match-wins, and the empty-string fallback all stay the same. The variable is local, so only its declaration and its two uses in this block change. Existing tests for this add-to-cart flow should pass unchanged. A test that the chosen size code comes from the first name match and is empty when nothing matches still makes sense.